Three scan-screen behaviours are wrong and should be covered by tests. First, after manual entry is cancelled, the presenter still thinks a popup is open, which probably blocks or confuses later scans. Second, when an empty cylinder is counted anyway in full mode, the stored entry keeps the full-cylinder mode but loses the server's filling status and ship-to party, so later steps see incomplete data. Third, when the torch control gets a new camera while it is on screen, tapping it should switch that new camera's torch, not the old one.

For the "count it anyway" path, ScanPresenter builds a new barcode from the last scanned one. It copies only the barcode and the materialId, sets the type to NORMAL, and takes the mode from the fragment mode. So fillingStatus and shipToParty from the server answer are dropped. The fix is to copy those two fields as well. In the test I want to check mode, filling status and ship-to party together on the single counted barcode: TO_BE_FILLED, EMPTY and "600101". One list comparison will show any field that is still wrong.

The cancelled manual entry already shows the "Warning" and "Manual entry was cancelled." toasts and leaves the list empty. The popup flag is the part that goes wrong. I still need to check where isPopupActive gets reset on the cancel path, probably in the presenter's dialog handling. The test then asserts it is false after idle. That gives a direct check of the state that gates the next scan.

The torch control probably holds on to the camera it had when it was attached, so a later setFrameSource on its ControlLayout parent does not reach it. The control's wiring still needs a look so that it reads the current frame source on each tap and does not keep the first one. To test this, I cast the torch's parent to ControlLayout and set a fresh default camera. Then I tap twice and assert that the new camera's desiredTorchState ends OFF after going ON and back. Two taps make sure the toggle actually reads from the new camera. A single tap could pass if the control only ever set a fixed value.